In the shatter effect, shards do not behave as intended. Their starting speeds differ from shard to shard and their headings are skewed, when each shard should move at the same speed in its own random direction. Inactive shards should fall cleanly out of the scene, but they can stay caught on whatever they were touching.

When ShatterEffect builds its shards, it computes the cosine and the sine from two separate Math.random() draws. The resulting vector is therefore not a unit direction scaled to 0.25, although the comment says it is. Each component simply lies somewhere in [-0.25, 0.25], so the speeds vary and the headings are not uniform. The fix is to draw a single heading and use it for both components. Every shard then has magnitude 0.25, and only the direction is random.

For inactive shards, the code writes maskBits = 0 straight into m_filter. That changes the filter for new contact tests, but contacts that already exist are never flagged, so a shard can stay held against its neighbours. Calling setFilterData on the fixture with its own filter data makes the fixture re-filter those contacts so they end. This keeps the current mask approach instead of destroying the fixture. ParticleBurstBehavior needs the same two fixes. A test should check that every shard's initial vector has length 0.25 and that an inactive shard has no remaining contacts after the next step.